Every row drawn in the song list opens its own writable database connection, and nothing ever closes it. Scrolling a long list therefore leaves connections piling up. Also, after a star is toggled, the row's in-memory data still holds the old "fav" value, so a recycled row can show a stale star. Connections should not outlive their use, and rows should reflect what was just saved.

Right now the list adapter's getView builds a ConstBaseHelper for each row and calls getWritableDatabase right away. It keeps that SQLiteDatabase in a final local so the add_fav and del_fav click listeners can call db.update later. Nothing calls close, so each bind leaves a connection open whether or not the user ever taps the star. Holding a shared connection in a field is the other option, but its lifetime would then need managing around the activity. The smaller fix keeps the helper in the row, marks it final, and inside each onClick opens the database, runs the update, and closes it straight away. Nothing is opened until a tap actually happens.

While I'm in the listeners, I'll also write the new value back into the row's hashMap ("0" or "1"), so a rebind of that row sees the current state. The other list and favourites screens share the same pattern and probably need the same treatment. A test should bind rows, tap a star, and check that the framework's count of active databases is back to zero afterward, that the "guests" row's fav column changed, and that the hashMap entry matches.